The ImageF helper that mirrors or flips bitmaps is spelled "marixBitmap" in both of its overloads. One overload draws onto a canvas and the other returns a new bitmap. The misspelling makes the method hard to find by search or autocomplete, and it reads as a mistake to anyone maintaining the drawing code. The method should be spelled as "matrixBitmap", with every caller and every comment that mentions it updated. Behaviour must not change.

ImageF has two public overloads named marixBitmap. The drawing one takes a Canvas, resets the shared matrix field, and scales about the bitmap's integer-halved centre before drawing. The other builds a local Matrix and returns a transformed bitmap. Its comment describes scaleX = -1, scaleY = 1 as giving a left-right mirror of the same width and height. The name is simply a typo for "matrix", and it also turns up in comments, including the javadoc on the shared matrix field and a comment in MenuView.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one. As far as I know, all callers are inside this project, so a compatibility alias would only keep the misspelling around. Both overloads get the same new name, so overload resolution still turns on whether a Canvas is passed. Arguments, matrix handling and return values all stay exactly as they are.

The callers to update are the ones I'm aware of. ImageF's own missionNext mirror of missionBack, and GameView building z_ld2, use the returning overload. MenuView uses it for missionArrowNext and for "no", and uses the drawing overload for "more". MedalView, Animation's mirrored frames, Enemy's right-facing sprites and the WeaponShop arrows also use the drawing overload. I'll do a project-wide search for "marix" so no call or comment is missed, and I'll let the compiler confirm there are no leftovers. No new test is needed beyond a successful build. A quick visual check that mirrored arrows and enemies still render in the same place would confirm nothing changed.